DatabaseConnector reads its corporate database settings only from JVM system properties. The driver, protocol, dbname, user, password and connection pool size can't be set in beanstore.properties the way other server settings are. Every deployment therefore has to pass them on the command line. It should read these values from the normal server configuration, and a system property should still be able to override them.

Right now loadProperties calls System.getProperty for beanstore.Corporate.driver, protocol, dbname, password and user. It builds the url as "jdbc:" + protocol + ":" + dbname. For beanstore.server.connectionPoolSize it defaults to "100", and only the exact value "0" turns pooling off. That means the values in beanstore.properties are never consulted. The server already has NetworkConfig.getString(name, default), which I take to check a system property of that name first and then fall back to the properties entry. So I'll route every lookup through it and import it from uk.co.calvanex.system.engine.server. I won't load the properties file by hand here, because that would duplicate the lookup order and drift from it. I'll add a comment saying where the values come from.

Semantics should stay the same. For the corporate keys I pass null as the default, matching the old missing-property behaviour, so a missing protocol or dbname still yields "null" inside the url. connectionPoolSize keeps "100" as its default and the "0" check stays as it is. A test should cover three cases. A value only in the properties file is picked up. A system property wins over the file. With neither set, the pool stays on. It should also confirm "0" disables pooling from either source.